Calls into the SDK helper are hard to read. Code uses a class named p_2 with an accessor e(), an analytics flag check i(), and fields like l and j, so nobody can tell what each call does. We want these call sites in the retake click handling, and elsewhere, to use meaningful names, with behaviour left exactly as it is.

In the retake click handler, each "Face" and "Doc" branch asks p_2.e().i() whether analytics is on and then calls b(applicationContext) on the same instance. With sensor biometrics enabled, the "Face" branch also checks p_2.e().l for null and stamps "selfieRetakeClicked" through f(System.currentTimeMillis(), ...). Readers have to guess that i() means analytics is enabled and that l is a sensor tracker. The same pattern is repeated in the camera click listener, upload documents, the KYC upload callback and the dispatcher. So this is a rename across the project: the helper becomes SdkHelper, e() becomes getInstance(), i() becomes isAnalyticsEnabled(), l becomes sensorTracker, j becomes analytics, and the error reporter's c() becomes send().

I rename the members at their declarations rather than wrapping them in new well-named methods. Wrappers would leave two names for one thing, and the old ones would keep spreading. Names I can't yet explain, such as b(...) and the tracker's f(...), I leave alone so I don't guess at their meaning. Every caller has to move together or the build breaks, so I will search the whole project for p_2 and the old member names. No logic changes. The two branches stay independent, so an x containing both "Face" and "Doc" still runs both. A test should confirm the project compiles and that the retake click still records "selfieRetakeClicked" only when sensor biometrics is on and the tracker is non-null.